In the player's channel list, the schedule panel needs proper callbacks to the list. Choosing a programme there should start playback through the player screen, just as picking a channel does. Pressing left from the schedule's days list should close the schedule and put focus back on the channel, so remote users aren't stranded.

Right now the channels panel fragment implements the schedule fragment's ScheduleCallbacks interface. The schedule side is moving to a reshaped callback contract, PlayerScheduleFragment.Callbacks. Under it the host must handle two things: a chosen programme's PlaybackTarget, and the user pressing left out of the days list. The fragment already has a path that plays a channel pick by casting getActivity() to VideoActivity and calling playTarget when the activity is non-null. The programme case should go the same way, with the same null guard, so a callback arriving after detach does nothing instead of crashing. The schedule should not reach the activity itself.

For leaving the days list, I reuse clearSelection(true) rather than adding a separate close-and-focus routine. That keeps schedule dismissal consistent with the panel's existing selection handling. I still need to check whether any ScheduleCallbacks methods implemented here are now orphaned. Tests should cover three things: a programme pick reaches VideoActivity.playTarget, left from the days list clears the selection and refocuses the channel, and a detached fragment ignores play.